The equality check in ObtainAuthSessionRequestDto relies on a helper from the UI helper class UiHelpersKt3. A serialization DTO should not depend on UI code for equals. Data classes should use a standard, null-aware comparison with unchanged behaviour.

Today ObtainAuthSessionRequestDto.equals compares sessionId and sessionToken through UiHelpersKt3.equalsNullable. That ties a plain request DTO to a UI helper class. Several other serializable models, such as Payout2, WalletPermission, AmlOptions and CmsUserInfo, have the same dependency, so I am cleaning them up together. For this class I use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is what Kotlin-generated equals normally calls. It needs a new import here. I am not adding a local null check, because that would repeat logic the runtime already provides.

The key edge case is nulls. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. UiHelpersKt3.equalsNullable probably behaves the same, but I still need to confirm it. A test should cover both fields null, one field null, and equal but distinct String instances. It should also check that hashCode agrees whenever equals returns true.